When a push message arrives without a notification type, or before any "show" message has been received, the messaging service crashes while building the notification. This loses the notification and can take the service down. Such messages should still produce a notification. It may simply do nothing when tapped if there is no earlier intent to reuse.

Right now the handler calls notificationType.equalsIgnoreCase("show"). If the incoming message carries no type, notificationType is probably null and that call throws. Even when the type is present but is not "show", contentIntent is only assigned inside that branch. So on the first non-"show" message after the service starts, contentIntent is still null. PendingIntent.getActivity with a null intent then fails. Either path kills the notification before it is posted. The existing comment already says other values keep the intent from an earlier message. The gap is the case where no earlier message exists.

I'll flip the comparison to "show".equalsIgnoreCase(notificationType) so a null type is just "not show". I'll also wrap the PendingIntent creation and setContentIntent in a null check on contentIntent. Then the notification still posts with auto-cancel, just with no tap action. I'm deliberately not inventing a default destination such as FileDownloadActivity for unknown types. That would change behaviour for messages the code intentionally ignores. I'll update the comment to state the no-earlier-intent outcome. The shared request code 0 with FLAG_UPDATE_CURRENT stays as it is. Other places that read notificationType still need a look for the same null dereference. Tests should send a message with no type first, then one with a non-"show" type, and confirm both post without crashing. Then send "show" followed by an untyped message and confirm it reuses the FileDownloadActivity intent.